The guide cards for drag, shorthand and cloud sync show a "detail" button whenever the tips app (com.transsion.tips) is installed. If that app is installed but disabled, the button is still offered, and tapping it leads to a deep link that cannot open. The button should appear only when the tips app can actually handle the link. Otherwise the card should show just the close button.

Right now `showDragGuide`, `showShorthandGuide` and `showCloudSyncGuide` each decide whether to build an `Action` by calling `ViewUtils.isAppInstalled(context, "com.transsion.tips")`. A package that is present but disabled, for example by the user or by policy, passes that check. The card then gets a detail button whose deep-link intent goes nowhere. The comment in `showDragGuide` already says the null action falls back to a close-only card, so the fix only has to make the condition stricter.

The project already has a top-level `isPackageEnabled` in `com.transsion.notebook.utils`, so I'll switch all three call sites to it and replace the `ViewUtils` import. I'd rather not change `isAppInstalled` itself, because other callers probably depend on its plain installed meaning. Before relying on it, I still need to check that `isPackageEnabled` returns false for a package that is not installed, not just for a disabled one, and that it doesn't throw. Tests should pin down three cases for each card: tips missing gives a null action, tips installed but disabled gives a null action, and tips installed and enabled gives the detail action with the same deep link as before. For the drag card, the link should still match `isMorePack`.